The lock/suspend overlay is included many times in the casino market screens, and its binding is referred to everywhere as `LockSuspendBinding2`. That numbered name does not follow the name the data-binding convention derives from the overlay's layout. It is unclear what the "2" means, and it does not match how the other layout bindings are named. Every screen that includes the overlay should refer to it by its conventional layout-derived binding name and implementation. Behaviour must not change: the same included views, the same lifecycle registration, and the same fancy-list propagation.

In this fragment binding, every include of the lock/suspend overlay is a public final field typed `LockSuspendBinding2`. That covers the left, mid, right, bottom and footer groups. The constructor fills each field by casting an entry from `bindings` at indices 79 through 98 and then calls `setContainedBinding` on it. Per the existing comment, that ties the include's lifecycle and rebinding to the parent. Later, when `dirtyFlags & 0x12L` is non-zero, the binding casts eighteen of the includes to `LockSuspendBinding2Impl` and assigns `fancyList = fancy`. There are eighteen of these assignments. `bottomBindingOne` and `bottomBindingTwo` are intentionally left out, and that stays as it is.

The problem is the name, not the wiring. The overlay's binding should be `LayoutCasinoLockSuspendBinding`, with `LayoutCasinoLockSuspendBindingImpl` as its implementation, so that it matches its layout the way the other generated-style bindings do. The same type appears in several sibling bindings: the bet binding, the `CasinoDetailBinding30` detail binding, and the poker fragment. In the poker fragment it is also cast in arguments to the super constructor. So this is a project-wide rename, and this file is one part of it.

I could keep `LockSuspendBinding2` around as a thin subclass or adapter and migrate gradually, but that is risky here. The objects in `bindings` are whatever the mapper creates for the included layout. If some files cast to the old type and others to the new one, the casts in the constructors and in the `fancyList` block would throw `ClassCastException` at inflation or bind time. Java has no type alias to make the two names interchangeable. So I am doing one consistent rename: the field types, the constructor casts, and the `Impl` casts in the execute block all move together, and the old type stops being referenced.

Every index stays exactly where it is. The comments explain that index 79 belongs to the include under parent view 3 even though it is stored in `rightBindingOne`, and that index 80 is `footerBindingFour`, so the field order does not follow the indices. A rename must not "tidy" any of that. Likewise, the `0x12L` mask and the set of includes that receive `fancyList` stay the same. The cast to the implementation class only works if the new implementation exposes a `fancyList` field the way the old one did, and if the mapper really produces that class for every include. I still need to check both before trusting the casts.

Outside this file, the abstract base `Fragment32CardsBBinding` and the other bases probably declare or accept the include type as well. The poker binding's super call suggests that at least one base does. Those declarations, the binding mapper, and any fragment code that reads fields like `leftLockSuspend` or `footerLock` all need a look, and they need to move to the new name in the same change. The old `LockSuspendBinding2` and `LockSuspendBinding2Impl` classes should end up unused. Any remaining reference is a compile error I want to catch now, not a stale cast that fails at runtime.

A test should inflate this fragment's binding and assert two things. First, each of the twenty lock-suspend fields is non-null and an instance of the new implementation. Second, after setting the fancy list and executing pending bindings, exactly the eighteen expected includes carry that list, while `bottomBindingOne` and `bottomBindingTwo` do not. A similar inflation check on the bet, detail and poker bindings would catch any place where the casts disagree with what the mapper produces.